In the voice recording view, tapping Send or Delete while a recording is still running acts on that unfinished recording. These actions should only apply to a finished recording. While recording, they should do nothing. Close should still stop a running recording.

Right now RecordingView wires textViewRecordingSend straight to controller.sendRecordingToChat() and textViewRecordingDelete straight to controller.deleteAndReset(). Nothing checks state, so a tap during recording sends or deletes something the user hasn't finished. The finished state already shows in the UI: after the user stops, the player panel (recordingPlayerPanel) becomes visible. So I'll guard both listeners with playerPanel.isShown(). That ties the action to exactly what the user sees. I won't add a separate flag that could drift from the view. Close keeps its unconditional call to closeRecordingView(), since it is meant to stop a running recording too. I'll add a short comment so nobody "fixes" the asymmetry later.

The controller methods probably stay as they are. The test should start a recording, tap Delete and Send, then stop. After that it should assert that the player panel is visible. It should also check that the later Delete or Send still behaves as before: Delete resets to a new recording, and Send puts the voice message in the chat. That proves the early taps were ignored.